The colour setters in Track (setPrimary, setSecondary, setAccent, setBackground, setShadow) take three parameters named paramInt1, paramInt2 and paramInt3. Nothing tells a reader which colour channel each one is. Anyone editing the track palettes has to look at array indices to work out that they are red, green and blue. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change at all.

Each of the five private setters writes its three arguments into indices 0, 1 and 2 of a per-role array: primary, secondary, accent, background or shadow. The arrays hold colour components, and the parameter order matches that index order. So I can name them red, green and blue without changing any assignment. The neighbouring classes in this cleanup get the same treatment. TouchHit's paramSprite becomes sprite. SpriteLoader's paramString becomes path. GameScreen's paramDisplay becomes display. I'm keeping Track consistent with them rather than leaving it the odd one out.

I considered collapsing the five setters into one helper that takes the target array. That would be a structural change, though, and it would blur the narrower goal of readable names. Plain renaming keeps the risk at zero. The methods are private, so no caller outside the class depends on the names. Java matches arguments by position, so the call sites stay as they are. I don't need to touch any other file for this class, and no field or local here shares these names, so nothing gets shadowed.

The thing to pin down afterwards is that the built track palettes are identical. A check that builds a Track and compares the primary, secondary, accent, background and shadow arrays against the values from before the rename would cover it.